The cell code compares property keys against bare numbers such as 302, 304, 305, 451, 452, 453 and the 6xx input keys. Readers have to keep a mental table of what each number means, and the comments (for example "Key 302 is the value expression") are the only hint. This is error-prone: a typo in one digit silently matches the wrong property, and nobody can grep for where a given property is handled. I want every such key check in the cell class written in terms of the named property definitions. Behaviour must stay exactly the same.

Right now CellExt branches on literal shorts in several places. The formatting loop skips 304 and 305, and a comment explains why. The property-copying loop skips 451, 102, 108, 452 and 453. setPropExp diverts 302 into props.expStr. The setter routes 451 to props.extensible and 303 to parseMerge. In input mode, a list of 6xx keys plus 601 goes into propInputMap even when the value is null. None of these numbers says what it is, so this code is hard to review and easy to break.

PropertyDefine already carries named GRID_* constants, and CellPropertyTable, CSReader and CellSet are being converted to them in the same sweep. I'll use those names here too: GRID_DISPLAY_STYLE and GRID_DISPLAY_VALUE for 304/305, GRID_DATA_VALUE for 302, GRID_MERGE for 303, and GRID_EXTENSIBLE, GRID_DATASET, GRID_SUBREPORT, GRID_LEFT_HEAD and GRID_TOP_HEAD for the copy exclusions. The input keys map to GRID_IN_ID, GRID_IN_IS_HIDE, GRID_IN_DATASET_ID, GRID_IN_DATASET_COLNO, GRID_IN_EXT_TYPE, GRID_IN_XML and GRID_IN_DATASET_RECNO.

I could introduce local constants or a helper set of "skipped keys". Reusing the shared definitions is better, because a second copy of the numbers could drift from the first. I'll keep the chained equality checks rather than turning them into set lookups. That keeps the control flow visibly identical, and it keeps each change to a pure rename.

The main risk is mapping a name to the wrong number. For every constant I substitute, I need to check in PropertyDefine that its value equals the literal it replaces, especially the 6xx input keys, whose names don't suggest their order. The constants also need to be short-typed, or at least compile-time constants that fit in a short, so the comparisons with a short key behave as before. Comments that quote raw numbers, like the ones mentioning 302, 304 and 305, can remain as cross-references or be reworded. A test should set each affected key on a cell and assert the same routing as before: the value expression lands in expStr, merge is parsed, extensible is stored, input keys with null values are retained in input mode, and the copy skips the five excluded keys.